The data-access class for the MyTask table is spelled MyTasklDao, with a stray "l". The typo shows up everywhere the class is used, including the fragments that download and store inspection jobs (SuperiorFragment, JianliFragment). It makes the code harder to search and read. The class should carry its intended name, MyTaskDao, and every caller should refer to it consistently. Behaviour must not change.

The DAO wraps ORMLite access to MyTask: insert, lookup by id and list all, with errors only printed. Its class name and constructor both carry the typo MyTasklDao. SuperiorFragment imports it from the db package and creates an instance in two places. One is the method that clears listJob and rebuilds it from entries whose getStatus2() matches the status. The other is the download handler that walks jsonArrayBan. JianliFragment has the same import and the same two instantiations. I'm doing a plain rename, not an alias or a deprecated subclass under the old name. Keeping both names would leave the typo alive, and nothing outside the project probably depends on this class.

The class moves to a file matching its new name, because Java requires the public class name to match the file. Both the class declaration and the constructor get renamed. Every import and every `new MyTasklDao(getActivity())` has to become MyTaskDao. Other files may reference the old name too, so I'll search the whole project for "MyTasklDao" to make sure nothing still points at it. The local variable mtd and all method calls on it stay as they are. No logic changes, so the real check is that the project compiles. A quick run of the job download and listing paths in both fragments should confirm that MyTask records still insert and list the same way.